The banner model and its sibling data models point their serialization code at short, opaque names: a class annotation, a serializer interface, a descriptor class, a string serializer instance and an unknown-field error. Nobody can tell from these what library type is meant, so the models are hard to read, review or check against kotlinx.serialization. Please make BannerInfo, Banner, BankTransferInfo, Order and the other models like them refer to the real kotlinx.serialization names. The JSON keys, field indices, optionality and the deliberately crossed light/dark image mapping must all behave exactly as they do now.

BannerInfo is a Parcelable banner model with a hand-written nested $serializer. Its descriptor has four optional elements in a fixed order: "img" feeding cover, "img_light" feeding imgDark, "img_dark" feeding imgLight, and then redirect. deserialize loops over decoded indices and sets one seenMask bit per field. Any index other than -1 through 3 throws hm.m_2. serialize writes each field when output.s(descriptor) is true or the value is non-null, which probably means "encode defaults" or "field present". The behaviour is fine. The trouble is that every library reference is an unclear short name: hm.g_2 on the class, km.g0_2 as the serializer interface, km.h1_2 as the descriptor, km.s1_2.a as the string serializer and hm.m_2 as the exception.

Reading the call sites tells me what each name must be. km.h1_2 is built with a serial name, the serializer and an element count, and then receives j(name, optional) calls, so it is PluginGeneratedSerialDescriptor. km.g0_2 is what $serializer implements next to childSerializers, so it is GeneratedSerializer. km.s1_2.a is passed for String fields, so it is StringSerializer.INSTANCE. hm.m_2(index) is thrown for an unexpected index, so it is UnknownFieldException. hm.g_2 sits where @Serializable belongs. I will use those names and add an import for StringSerializer, because it appears at every read and write site and the short form keeps those lines readable. The descriptor, interface, annotation and exception each appear once, so I will write them fully qualified.

I could also try to rename the rest of the unclear names, such as j3.f_2.K (probably the nullable wrapper), jm.b_2 for the composite encoder, input.z, output.m, pluginDescriptor.j and output.s. I am not confident which kotlinx API each one maps to in this build. Renaming them would also risk changing which overload gets called. I will leave them alone for now and keep this pass to the mappings I can justify. The same goes for km.g_2.a in Order, which appears to be the serializer for the Boolean asc field. I will not guess at it.

The main edge case is the crossed image mapping. Index 1 imgDark reads img_light and index 2 imgLight reads img_dark, the same as Banner. The comment in Banner warns that changing either side alters which image each theme gets. I will not touch the order of the j calls, the indices or the seenMask bits. The BankTransferInfo comment also warns that reordering elements breaks its indices 0 to 9. The change has to stay purely a matter of naming. It also only compiles if these names resolve to the same runtime types the short names pointed at, and compiling will show that.

The same substitution goes into Banner, BankTransferInfo and Order, and probably into other models that use the same pattern. I still need to search the project for leftover uses of km.s1_2, km.h1_2, km.g0_2, hm.g_2 and hm.m_2. Any class that mixes old and new references would be confusing. If the old names are ever removed, such a class would also fail to build.

A test should round-trip BannerInfo through Json. It should check that "img" lands in cover, "img_light" in imgDark and "img_dark" in imgLight, and that an object with missing keys decodes with those fields null. It should also check that null fields are left out of the output under the default settings. Banner deserves the same swap assertion. A case where a decoder yields an out-of-range index should surface UnknownFieldException. The Parcel write path should produce the same output as before.